Lambda and block classes return and pass the unit value through an unclearly named holder, `iba0.a`, instead of Kotlin's `Unit`. That hides what the value is and makes the code hard to read. They should use the standard Kotlin unit singleton directly, with no change in behaviour.

In ApplyPendingStateBlock, the two-argument invoke builds a fresh block through k, stores `iba0.a` in a local typed as kotlin.Unit, passes it to p, and returns it. The body that applies or resets the order view model state also returns `iba0.a`. The local's type shows the field holds the unit value, but the name says nothing. The same pattern appears in many other classes: ContentLambda8, ShadowDrawer, OrientationSetter, VisibleIndexLambda, and the rest.

I replace every `iba0.a` with `Unit.INSTANCE` and add an import of kotlin.Unit. I use the import because I'm touching many files, and one rule across all of them is clearer than writing the full name in some places. Whether `iba0` can go away entirely depends on whether anything else still uses it. That needs a look before anyone deletes it. Behaviour should not change as long as `iba0.a` is truly the Unit singleton. A test should check that invoke still returns Unit and that p receives that same instance.